Analytics call sites use many different names for the same operations, such as addCommonProperties versus addDefaultProperties, and track versus logEvent versus trackEvent. The Analytics facade is being consolidated on one API, and ListeningTracker's listening-episode event has to use it so it keeps reporting after the old names go away.

Right now ListeningTracker builds a JSONObject for the "Listening episode" event. It puts in the name, calls Analytics.addCommonProperties, then adds fromOffline, the playing context, the viewed-from type, start, stop and duration. It sends the event with Analytics.track. After that it updates Analytics.identify with "Total listening duration". The same tasks go by different names across the codebase: addDefaultProperties and addCommonProperties in some places, logEvent and track in others. Those are the aliases being removed.

Here I only swap in the consolidated names: Analytics.addDeviceInfo for the common properties and Analytics.sendEvent for the event. The identify block already uses Analytics.identify, which is the name being kept, so it stays as it is. The property order is kept, so the common properties still land after "name" and before the episode fields. The remaining call sites, such as MenuBuilder, Paginated and the click listeners, move to the same API at the same time. A test should check that "Listening episode" still carries all its properties and the duration.